This playlist manager no longer builds against the shared Playlist loader and expander classes. Their methods and fields have been given one common set of names across the project's playlist managers, and this file still calls the old ones for loading, saving, the saved-time field, the busy checks and expanding, and calls an unclearly named broadcast method. It also copies flags and metadata onto the expander, which that class probably no longer offers. The manager should compile and behave as before: the same age check, save path, cancellation on teardown, expansion and broadcasts, all through the common API.

Today the manager drives a `Playlist.PlaylistLoader` through `readFile`, `writeFile` and `timeSaved`, and asks it whether it is busy through `isReading()` or `isWriting()`. Expansion goes through `addTracks(...)` on the expander and then `.build()`. Every broadcast goes out through `broadcastManager.a(intent)`. What `a` stands for is unclear, and the name does not say what the call does. The other playlist managers that share these classes are moving to one vocabulary: `load`, `save`, `timestamp`, `hasFailed`, `isRunning`, `isPending`, `readPlaylist` and `sendBroadcast`. Once the shared classes use those names, this file stops compiling, so it has to follow.

The load path stays as it is, apart from the names. The time is still taken before the read, so reading time does not add to the age. The cancelled-or-failed check still leaves the status at LOADING and returns null. The age is still `now` minus the loader's saved time, which now comes from `timestamp` and not from `timeSaved`. The existing comment describes the rule: a max age of zero or less accepts any file, and otherwise the age must lie between zero and the max, so a save time in the future counts as stale. I leave that comparison alone and only change where the value is read from. The save path swaps `writeFile` for `save` and keeps the same SAVED status and saved broadcast afterwards.

The teardown check is where I have to think most. It currently marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. In the shared API the busy states are `isRunning()` and `isPending()`, and the sibling managers map their old reading/writing pair onto exactly that pair. I do the same, and I keep the SAVING guard so a write in progress is not marked cancelled. One consequence: a loader that is pending but has not started will now also be cancelled. That seems right, since the service is going away anyway.

For expansion, the expander still takes the current playlist's `options` and `extras`. I drop the `flags` and `metadata` assignments because the shared expander probably no longer has those fields. I should confirm that in the Playlist class, and also check whether anything read them downstream. The comment just above still says flags and metadata are carried over, so it needs a look once I know where those values now live. `addTracks` becomes `expand`, with the same four arrays, and is still followed by `.build()`.

I am not adding a wrapper or alias methods on the shared classes to keep the old names alive. The other managers are all moving to the new names at the same time, and keeping two names for each operation would bring back the drift this cleanup is meant to remove. The broadcast calls, four or five of them, become `sendBroadcast` one for one with the same intents, actions, categories and extras.

A test should pin down several things. First, a file saved within the max age loads as FRESH. Second, one older than the max, or stamped in the future, comes back stale when the max age is positive. Third, a max age of zero accepts either. Fourth, teardown cancels a running or pending loader but leaves it alone during SAVING. Fifth, an expanded playlist keeps the parent's options and extras. Finally, the loaded, not-loaded, expanded and saved broadcasts still arrive with the same extras through `sendBroadcast`.